The manager's connection to the Hisense service is not released reliably. If close() runs before the service has connected, or after a disconnect has already cleared the proxy, nothing is unbound, so the connection leaks. A rebind that is already scheduled also keeps running after close() and binds again. A death notice arriving on a binder thread while the main thread clears the proxy can crash. Separately, the three HDMI-CEC setters (enable, auto power-off, auto wake-up) report failure even when the service call succeeds. close() should end the connection for good, and the setters should report success truthfully.

Today unbindAidlService only acts when mService is non-null. mService is set only once the service connects, and onServiceDisconnected clears it. But the connection object is registered with the system from the first bindService call, whatever that call returned, and it stays registered until unbindService. So close() before a connection, or binderDied after a disconnect, skips the unbind and leaves the connection in place. The existing binderDied comment even says the call does nothing when mService is already cleared. On top of that, close() never touches the handler. A pending BIND_AIDL_SERVICE message can still fire afterwards and bind again, so close() does not end anything.

I'll keep a separate mBound flag. bindAidlService sets it just before calling bindService, and unbindAidlService uses it as the guard instead of mService, clearing it before it unbinds. That still gives the "only the first of close and binderDied unbinds" behaviour, but it is keyed to the registration rather than to whether a proxy arrived. Deriving the state from mService cannot work, because a connection can be registered without a proxy.

binderDied runs on a binder thread while onServiceDisconnected or close may clear mService on the main thread. The old code re-read mService after the unbind to unlink the death recipient, and it could find null there. I'll read mService once into a local at the start, and unlink only when that local is non-null. close() also removes pending BIND_AIDL_SERVICE messages before it unbinds, and its doc should say that wrappers return defaults until init is called again. I'll update the binderDied comment to match.

The CEC setters setCecEnable, setCecAutoPowerOffEnable and setCecAutoWakeUpEnable call the service and then fall through to the method's closing return, which probably returns false. They need to return true right after the call succeeds. An exception or a null service still falls through.

Tests should cover these cases:
- close() before any connection still calls unbindService exactly once.
- close() followed by binderDied unbinds only once.
- binderDied after onServiceDisconnected still unbinds.
- No bind happens after close() even if a bind message was queued.
- Each CEC setter returns true on success, and false when the service throws or is absent.